In MzWebTileSource, some local variables in tile loading and downloading have vague numbered names, such as `tile1` and `url1`, that sit beside similarly named values. This makes the code harder to read and review. They should get descriptive names, and behaviour must not change.

In the tile-fetching path, the bitmap returned by `tileCache.cacheTile(tile, result)` is held in `tile1`, right next to the `tile` parameter. In the download method, the `URL` object built from the string is called `url1`, while the string itself is `url`. The code works. The trouble is that these names make it easy to misread which value is the cached bitmap and which is the requested tile, or which is the parsed URL and which is the raw string. The string `url` is still used in the failure log message, so the two really do need distinct names.

I rename `tile1` to `cachedTile` and `url1` to `tileUrl`. Both are local and used only a few lines apart, so nothing outside these methods is affected, and control flow, null checks and logging stay as they are. Since behaviour is unchanged, existing tests should pass as they are. No new test is needed beyond confirming that the code still compiles.